The PDF download progress screen can crash or get stuck. If it opens without a project, collection or collection style, building the coloured background fails instead of showing anything. The database refresh after a download also assumes a collection and content item are always present. Progress updates can arrive while no content item is set. An error update whose throwable is missing, or has no message, leaves the user on the loading screen with nothing happening. The screen should cope with any of these being absent, fall back to a default background, and always close on a failed download.

Right now the activity loads a TWXCollectionStyle in a RoomCallback and, in onResult, calls this.style.getBackgroundColor() with no check. The existing comment even admits that a null project or collection leaves the style null and onResult dereferences it. Both executeQuery blocks that refresh state from the database call collection.getId() without a check. The first one also calls contentItem.getId() without a check, even though the second block already guards contentItem. onDownloadArticleUpdate compares the update's item id with contentItem.getId(), which also assumes contentItem is non-null. Finally, in the error branch, finish() is only reached when the throwable exists and has a message, so an error without one leaves the screen up indefinitely.

The cause is the same throughout: the screen assumes the full project/collection/item triple is always present, and it can't. My fix is to guard each use of a possibly missing reference. I won't refuse to open the screen, or close it early, when a field is missing, because a PDF download for a project alone is still meaningful. For the colour, I pass null into TWXColorKit.parseColor when there is no style. I expect that to give black, which is parseColor's default for a missing colour, but I should confirm that. colorIsLight then picks white text, so the screen stays readable. This keeps the colour logic in one place instead of hardcoding a fallback colour here. I'll rewrite the comment to describe the fallback rather than the crash.

For the refresh queries, I reload collection and contentItem only when they are already set. A missing one stays null rather than being looked up by a nonexistent id. project is still refreshed unconditionally. That is acceptable only if project is guaranteed there by this point, and I should check that the callers ensure it. In the update handler, I add a contentItem null check before comparing ids. Without a content item, every update counts as belonging to some other item and is ignored, which matches the existing rule that foreign updates are dropped.

For errors, I keep the logging conditional on a throwable with a message but move finish() out of that condition. Any failed download then closes the screen instead of depending on how much detail the failure carries. The call stays inside the existing try/catch.

Tests should cover several cases. Opening the screen with a null style should give a dark background with white text and no crash. The completion path should run with a null collection and a null contentItem. A progress update delivered while contentItem is null should be ignored. An error update with a null throwable, and one whose throwable has no message, should each finish the activity.